The selective check pack screen's view model no longer builds. The shared APIs it relies on have changed: the license provider's flags are now functions, and several use-case parameters, an event field, a details entity field and the scanner-check helper's parameters have new names. Other document view models are being brought in line. This one needs the same treatment so the module compiles again. Its behaviour must stay the same: task-check info, row loading, barcode scanning with the scanner left open, and log insertion.

Right now the view model reads `licenseProvider.isAllowsTaskCheck` as a property. It also builds `Event.InfoLoaded` with `docViewEntity`, passes `outIDList` to both `GetSelectiveCheckPackRowsUseCase.Params` and `SelectiveCheckPackBarcodeScanUseCase.Params`, and builds `SelectiveCheckPackDetails` with `outID`. Finally, it calls `launchWithCheckScanner` with `blockInputOnScanning`, `onFail` and `action`. None of these names match the shared code anymore. The sibling view models already call `isAllowsTaskCheck()`, `isAllowPrinting()` and similar as functions, and use `docOutId`-style naming. So the fix is to align this file's call sites, not to add shims that keep the old names alive.

The scanner helper is the one place where a rename could quietly change behaviour. In the EGAIS PDF view model, the old `isProcessScanInHandler = true` becomes `isConditionToWait = true`, `onLocked` becomes `onError` and `onAvailable` becomes `onUseScanner`. By that mapping, my `blockInputOnScanning = false` becomes `isConditionToWait = false`, `onFail` becomes `onError` and `action` becomes `onUseScanner`. That keeps the comment's promise that input stays open and that a failed check reports `Scanner.Locked`. I pass no queue callback, as before. I should confirm that `onUseQueue` is optional in the helper's signature. The values passed are unchanged: `doc.outID`, the computed `outIDList` and `docView`. Only the parameter labels change.

A test should check that `InfoLoaded` carries the license result and the loaded `docView`. It should check that a scan with the scanner unavailable produces the locked-scanner failure. It should also check that both use-case params receive the document's out-ID list unchanged.